The project has two dp-to-pixel helpers, DensityUtil.dipToPx and DensityUtil2.dipToPx, spread across activities and popups. Callers should use one consistent helper so sizing is predictable and the duplicate utility can eventually be retired. PicturePopupWindow's list margins are one such caller.

PicturePopupWindow sizes its list's LinearLayout.LayoutParams with 16dp side margins and a 20dp bottom margin. It converts them through DensityUtil.dipToPx. Other screens convert the same way through DensityUtil2.dipToPx. The standard I'm settling on is DensityUtil.dp2px, which VacLocationMap, WebViewActivity, ForumActivity and VaccineRateTableInputActivity are also moving to. So the popup should call dp2px with the same float arguments, and the margins themselves stay 16, 0, 16, 20.

I keep the change to the single call site rather than adding another wrapper. That keeps the popup's layout values where they are. I still need to check that dp2px takes a Context and a float and returns an int, as setMargins needs, and that it rounds the same way dipToPx did. If it doesn't, margins could shift by a pixel on some densities. Any remaining dipToPx callers in files I haven't touched yet need the same treatment. A quick check that the popup's margins in pixels match before and after at a few densities would cover it.